When the server's tab list includes the home page, the app builds a second discover tab for it, so users never reach the home (call) tab with its match card. The server's home tab should become a real home tab with its own title, tab icon and page. Then the match card and the home-page features that hang on it, such as the nobility renewal prompt, are reachable from the main screen.

Today MainTabLoadJob maps HomeTab.APP_PAGE_HOME to viewModel.discoverTab(), the same as APP_PAGE_DISCOVER. The served tabs therefore never contain a home tab. Because of that, HomeMatchCardTest cannot reach HomeFragment the normal way. It commits a bare HomeFragment over android.R.id.content on the main activity, and its doc comment admits the served tabs build no home tab. I want MainViewModel to grow a home tab built like its siblings: buildTabUrl("home"), the R.string.am title, the same colour pair, and the tab_call.json animation. MainTabLoadJob then maps APP_PAGE_HOME to it. The job's mapping probably has to stay in step with whatever TabFragmentFactory expects for the "home" key, so that path needs a look.

With the real tab in place, the test should open it through the shared openTab helper, using the R.string.am label the way a user taps it. It should stop forcing the fragment in, and its comment should describe the home (call) tab plainly. The rest of the flow stays the same: tap R.string.u3, reach CallActivity, have the queue refused for lack of coins, and end the match on close. Other tests, such as the noble renewal and random match cases, can enter the same way, which shows the tab is truly reachable.